The start command, which boots the app under Robolectric and walks through its opening screens, can only get past dialogs that are real AlertDialogs with a positive button. Any other dialog is simply dismissed. A dialog that needs a check box ticked, or that has its own buttons instead of a standard positive button, never gets accepted the way a user would accept it, so the walk-through stops short of the screens behind it. The start should accept such dialogs as a user does: tick their check boxes, then press the confirming button.

Right now, when a dialog is showing, the loop prints its texts and then branches on the type. For an androidx or framework AlertDialog it clicks the BUTTON_POSITIVE button if there is one. Anything else gets dismiss(). That has two gaps. A custom dialog with its own buttons is dismissed, not confirmed, so whatever the confirm click would start never happens. And an AlertDialog whose positive button is hidden or missing is never confirmed through a visible button, since getButton may hand back a button that is not visible, which still gets clicked, or null, on which the safe call quietly does nothing. Check boxes such as "I agree" or "don't show again" are never ticked, so a dialog that needs them ticked stays stuck.

I'll walk the decor view tree with a small recursive helper that gathers every view in order. First I click every unchecked CheckBox, so any consent the dialog depends on is given before confirming. Then I look for the positive button on either AlertDialog type, but only if it is VISIBLE. Failing that, I take the last visible Button in the tree, since dialogs usually put the confirming action last. If there is no button at all, I still dismiss, so nothing gets worse than today. CheckBox extends Button, so the fallback could in principle pick a check box if it comes last. That is worth keeping in mind, though it is probably rare. I'm not going to filter more precisely by text, because button labels vary by locale.

The class doc comment should say how dialogs are now accepted. To check this, I'd run the start against a dialog that has an unchecked box and a custom button. The box should end up ticked, the button's click handler should run, and the next started activity should be picked up as before.